Mini writing sessions cannot be submitted from the IELTS writing review screen. The review fragment has to send the essay through the submit view model's repository and hand the result back to it. Today the view model exposes no such repository and nothing handles a graded mini session. A submitted mini essay should open the grading screen just as a full test attempt does. When the submit fails, the server's reason should be shown.

EssaySubmitViewModel currently takes a private submitMini use case and passes it to BaseViewModel. Its successEvent only ever carries an IeltsWritingAttemptEntity, and its errorEvent carries the server's failure reason. The review fragment builds the mini submit request itself, calls submitMiniWriting on vm.repository, and keeps the disposable in the view model's disposables. For that to work the WordQueryUseCase parameter has to be a public val named repository. I also need two callbacks, onMiniSubmitted and onMiniSubmitFailed. I could route the call through the existing single/observer helper instead, but the fragment already owns the Rx chain, so plain callbacks are the smaller step.

Both callbacks set submitState back to READY, which lets the fragment's guard allow another try. A session that comes back without a refId has no writing attempt to grade. I treat that as a failure and post a null errorEvent, because the fragment force-unwraps refId when it opens grading. On an error I post the reason from an IeltsException, and null for any other throwable. successEvent now carries either type, so its doc comment has to say so. The fragment's success observer branches on IeltsMiniSession. Tests should pin down three things: a blank refId gives an error and not a success, a non-IeltsException gives a null reason, and the state returns to READY in every case.